The RecyclerView adapters and their tests use unclear single-letter names such as d(), c(), a() and RecyclerView.a0 instead of the standard RecyclerView API names. The code is hard to read, so these should become onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder, with the tests calling the same names.

ReportAdapter, PaymentMethodAdapter and MachineAdapter override methods named d, c and a, and they extend or return RecyclerView.a0 and RecyclerView.e_2. Those names carry no meaning. The holder code also calls holder.e() to get the adapter position. The adapters are being moved to the standard names onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, RecyclerView.Adapter and getAdapterPosition. Once that happens, this test's calls to adapter.d(parent, 0) no longer compile. The three holder creations in the ReportAdapter test have to call onCreateViewHolder instead, and the same goes for PaymentMethodFragmentTest.

I only rename things. I leave the test's logic alone: it still creates three holders and binds through Jobs.bind, and the assertions on radio checked state stay as they are. Jobs.bind probably reaches the bind method and may also need a look after the rename. The test should keep pinning down the existing behaviour: a holder reused for a different position must not stay checked.